The nie-lian (face) screen filters pictures by a first category whose values are 天族, 灵族, 龙族 and 人族. These are character races in the game, yet the code calls this filter "zodiac" everywhere: the activity's field, the button id array, the select method, the click listener and the comments. Anyone reading or changing the screen is misled about what the filter means. Please make the code call it race throughout the screen, its listeners, the load task and the home screen that launches it, with no change in what users see or how filtering works.

Today the activity keeps a `zodiac` string alongside `sex`, reads it from the launching intent's "zz_str" extra, and uses it in `filterImages` to keep only `ImageInfo` entries whose `val0` equals it. `selectZodiac` walks the four tag buttons in `zodiacButtonIds` and marks the one whose view tag equals the value as selected. `zodiacClickListener`, a `NieLianTagClickListener`, stores a tapped button's tag into `activity.zodiac`, starts a `NieLianLoadTask` with it, and reselects. The empty-state text splices the value into "没有符合…,…的图片！". On the home side, `HomeChannelClickListener` fills a local `zz` with one of 天族, 灵族, 龙族 or 人族 before opening this activity.

Those four values are races, not zodiac signs, so the name is simply wrong. Nothing is broken at runtime. The cost is that the meaning is hidden: someone looking for where race filtering happens will not find it under "zodiac", and the home listener's `zz` is even less clear. A straight rename across every place the concept appears fixes that without touching behaviour.

Within the activity I rename the field to `race`, the array to `raceButtonIds`, the method to `selectRace` and its parameter, the listener field to `raceClickListener`, and the parameter of `filterImages`, and I update the Javadoc and the empty-message line. Because `race` and `selectRace` are package-visible and used from other classes, `NieLianTagClickListener`, `NieLianSubTagClickListener` and `NieLianLoadTask` must change in the same step or the package stops compiling. Their comments that mention zodiac get the new word too. In `HomeChannelClickListener` I rename the local `zz` to `race` and fix the class and case comments, so the launch side uses the same vocabulary.

The one name I deliberately leave alone is the intent extra key "zz_str". It is a string contract between the sender and the receiver, so renaming it gains nothing in readability that the variable names do not already give, and it adds a risk: if one side is missed, the extra silently comes through as null. Keeping it means the home listener still writes "zz_str" and the activity still reads it, exactly as now. The view tags in the layout and the `ImageInfo.val0` field also keep their meaning and need no change. I also leave the user-facing empty message word for word, since only the variable feeding it changes.

Since this is purely a rename, edge cases behave exactly as before. Null extras, missing button tags and home buttons nd_5 to nd_13 that send empty strings all follow the same paths they do now. Fixing any of those is separate work and not part of this.

For verification, the main thing is that the project compiles with no remaining references to `zodiac` or `selectZodiac`. A grep for "zodiac" should come back empty. A test on `filterImages` should confirm that a race and sex pair still returns exactly the matching entries in list order, and that a value matching nothing gives an empty list. A test launching the activity with "zz_str" set to 灵族 and "sex_str" set to 男 should confirm that the matching race and sex buttons end up selected. Tapping another race button should then reload with the new race and the current sex.